Every API client has its production server URL hard-coded. That makes it impossible to point the app at a local or stub server for testing or debugging without editing code. Users want one system property that sends all clients to a chosen URL, with production still used when the property is unset.

Today ApiClient starts with baseUrl fixed to the media endpoint. The terms, ipstack and analytics clients are the same, each with its own literal. BrainiacClient.createService picks its URL from the SdkPreferences environment. Nothing lets a developer redirect traffic at launch. I want a single switch, so I'm defining the property name once as a constant on BrainiacClient's companion, wbfyc.baseUrl. Every client then reads System.getProperty with that name and falls back to its existing literal through the elvis operator. In createService, a set property overrides the environment choice entirely. A per-client property would be more flexible but much noisier, and one shared property is what a local mock server needs.

Edge cases need care. The value is read at field initialisation, so it must be set before the client is constructed. Initialisers don't go through the custom setters in the other clients, so a value without a trailing slash isn't normalised there. In ApiClient, baseUrl is a plain private var, so the value must be given with the trailing slash. A test should set the property, build ApiClient and check that requests go to that host, then clear it and confirm the media default returns.